The skin list in the live room loads each thumbnail through an image-loading call chain whose names (e.d.a.b_2.m, O, J, X, M) say nothing about what they do. This makes the adapter hard to read and maintain. It should use the project's readable image loader API, with the same placeholder, error image, URL and target view as today.

Right now LiveRoomSkinAdapter binds an ItemHolder by calling e.d.a.b_2.m with the application context. It chains O with shape_bg_solid_x12 and true, J with the same drawable, X with the skin's thumb image URL, and M with mSkinImage. The names are unclear, so a reader has to guess that O is a placeholder with a flag, J is the error image, X is the source URL and M is the target. Other classes such as TXStudentView, LorroRexDanmakuView, ErrorNoteDetailPicAdapter and DoodlingActivity are moving from the same calls to ImageLoader, so this adapter should move with them.

The plan is a one-to-one mapping: ImageLoader.with(BaseApplication.getContext()), then placeholder with the same drawable and true, error, url and into. Keeping the application context, not the view's context, keeps the behaviour as it is. The button restyling and the instanceof guard stay untouched. A test should check that a bound row requests the thumb URL into mSkinImage with shape_bg_solid_x12 as both the placeholder and the error image.